The tests currently sign in through the login helper and then each one separately writes the member's key under "key" in settings. That duplicated setup is easy to forget. Login should leave the app holding its session the same way a real login saves it, so tests no longer patch it by hand.

Right now `AppDriver.loginAs` does three things. It gives the member a session key of the form "session-" plus the phone on the server, then builds a `LoginBean` with that key and saves it. The screens under test read the key from `SettingSP` under "key", and `loginAs` never writes that value. So every test class, including ShopCarActivityTest, follows `loginAs` with its own `SettingSP.putString("key", ...)`, taking the value from the shop's members table.

I want `loginAs` to store "key", and also "login_phone", the same way a real login saves them. Then the per-test writes can go, and so can the now-unused `SettingSP` import in this file. SearchActivityTest still keeps its own "userid" write because the login does not store that value. In ShopCarActivityTest, `setUp` then relies only on `loginAs`. The cart tests should behave exactly as before, and they confirm that the key written by the helper is the one the requests send.